The trace-ID helper in TraceHelper is named getUuid2, though no other ID generator exists alongside it. The "2" suffix suggests a second variant and confuses anyone reading or extending the account clients. The helper should be renamed to a plain, descriptive name. Every call site that builds a trace ID for account requests must keep producing the same IDs as today.

TraceHelper.getUuid2 only delegates to SdkVersion.getUuid(). The "2" suffix carries no meaning and reads like a leftover. I am renaming it to getUuid, which matches the SdkVersion method it wraps. It is annotated @JvmStatic, so Java callers may reference it too, and I still need to search the whole project, Java sources included, for any caller I haven't updated. I could instead keep getUuid2 as a deprecated alias. That seems unnecessary for what is probably an internal helper, and a clean rename keeps a single entry point.

The call sites I know of are getAccountInfo, loginWithParam and the token request in InnerAccountClient, plus refreshToken, the sign-in path, both branches of getAccountInfo and getAccountTokenAsync in AcOldAccountClient. Each one only swaps the name, and the generated value still comes from SdkVersion.getUuid(), so trace IDs and chain lookups stay the same. Compilation is the main check. A small test that TraceHelper.getUuid() returns a non-empty string equal in form to SdkVersion.getUuid() would pin down the delegation.